The sign-up screen's view binding, and the bindings of several other screens, look up views through R.ViewIds instead of R.id, the standard Android resource class for view ids. Screens such as sign-up, reset password and contest details need to bind their views through the usual R.id references. That way the references agree with the ids the build generates from the layouts. It also brings the bindings in line with the Butter Knife annotations and click handlers in the activities. The binding behaviour itself should stay the same: the same fields, the same ids, the same expected types and the same error descriptions.

The SignUpActivity_ViewBinding constructor assigns every bound field on the target through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call is given the root view, an id, a description string such as "field 'signUpButton'" and, for the typed lookups, the expected class. Today each id comes from R.ViewIds, for example R.ViewIds.signUpEmailEditText or R.ViewIds.agree_checkbox. The comment above the block says these lookups throw if an id is missing or the view has the wrong type. So the layout has to contain every id referenced here, and the references have to resolve to the ids the layout actually defines.

The root of the problem is that view ids are referenced through R.ViewIds rather than R.id, the conventional Android resource class for ids. The same R.ViewIds pattern shows up in the @BindView annotations of SignUpActivity, in its onClick switch, and in the ResetPasswordActivity and ContestDetailsActivity bindings. It is a consistent naming problem across the codebase, not something local to this one binding class. I will treat it as a reference fix: every R.ViewIds.x becomes R.id.x with the same member name.

I keep the member names exactly as they are, including the irregular ones. The signUpTextView field binds to signUpSignUpTextView, and the country code views use country_code_Layout and country_codeEditText. Renaming fields or ids would also mean changing layouts and other callers, which is outside this task. Each typed lookup keeps its expected class: TextView, Button, RelativeLayout, TextInputLayout, TextInputEditText, LinearLayout, AppCompatTextView and CheckBox. The three password strength views keep using the untyped findRequiredView, because their fields are plain View. The description strings stay byte-for-byte the same, so any error message a missing view produces reads as before. I am not touching the unbind override that follows the constructor.

This class has to stay in step with SignUpActivity. That activity's @BindView annotations, and its onClick cases for country_codeEditText, signUpSignUpTextView and signUpButton, move to R.id in the same change. If only one side moved, the annotations and the binding would reference different classes, which is confusing at best and may not compile. The other binding classes, such as ResetPasswordActivity_ViewBinding (which binds forgotPasswordBackImageView to talentSearchBackImageView) and ContestDetailsActivity_ViewBinding, get the same treatment. Whatever else in the project still references R.ViewIds needs a search. Switch statements matter most: their case labels must be constant expressions. Whether R.id values count as constants in this module is worth checking, because in library modules they are not final.

One edge case is any id listed under R.ViewIds that has no matching entry under R.id. That would show up as a compile error, and it would point to a layout that needs a look rather than a reference I should invent. Because passwordStrengthLayout and passwordStrengthInnerLayout are bound in both the sign-up and reset-password screens, those ids probably live in a shared or included layout. It still needs confirming that both screens' layouts provide them.

For testing, an instrumentation or Robolectric test should inflate the sign-up activity and assert that every bound field is non-null and of the expected type. Calling the binding against the real layout should not throw. A click test on signUpSignUpTextView, signUpButton and country_codeEditText would pin down that the onClick switch still dispatches on the right ids. The same pattern, binding succeeding without exceptions, is worth repeating for the reset-password and contest-details screens.